On the message screen, a failed or empty refresh wipes the in-memory message list while the previously loaded rows stay on screen, so the data no longer matches what the user sees. The list should always reflect the rows shown, and repeated resumes must still not duplicate entries.

Right now requestData empties mList before the request is sent. If onLogicFailure fires, showErrData runs and mList stays empty, but the rows from the last successful load may still be displayed. Anything that reads mList for those rows, such as a row click looking up its item, probably sees nothing or the wrong data. A successful reply with null or empty data has the same problem. The early clear was only meant to stop resumes from stacking duplicate rows.

I'll move mList.clear() into the success branch, right before addAll, where a non-empty msgList has actually arrived. That still prevents duplicates, and a failure or empty reply leaves the old contents in place. I'll also reword the failure comment. What the empty-success path shows on screen still needs a look. FindFragment's getHotList and getNewList use the same early-clear pattern for mListHot and mListNew, so they get the same fix. A test should check two things: repeated successful loads produce no duplicates, and a failure after a success leaves mList unchanged.